If the user leaves the calibration screen while the countdown is running, the pending step still fires afterward. It sends the calibration frame to the lock and can pop up a dialog on a screen that has already been destroyed. Leaving mid-countdown should cancel everything, so that nothing is sent and nothing is shown later.

CalibrationActivity schedules its countdown and its timeout on connectTimerHandler. Today onDestroy only unbinds the service connection and never cancels those callbacks. A posted runnable therefore outlives the activity: when it runs, it writes the 0x27 frame through the handle and opens the result dialog on a dead window. The fix is to call removeCallbacksAndMessages(null) on connectTimerHandler in onDestroy, guarded for null, before unbinding. Removing everything covers both the countdown ticks and the timeout, so I don't have to track each runnable on its own. Doing it in onDestroy rather than onPause probably keeps the countdown alive across a brief pause, though that is worth a second look.

The test in HandleRowsTest should connect, open calibration, start, and idle partway into the countdown. It then grabs the latest dialog, and pauses, stops and destroys the activity. After idling well past the countdown it should assert two things: handle.lastReceived(0x27) is null, and the latest dialog is still the countdown dialog it grabbed earlier.